Across the test suite, block placements through setBlock pass the bare flag value 3 as the update argument. A reader has to remember that 3 means "notify neighbours and send to clients" to know what the test is doing. This includes the calibrated hopper client test, where the hopper position is set to a calibrated hopper, an ordinary hopper, or air. The intent should be spelled out with the game's named update flag, and the tests should behave exactly as they do now.

In CalibratedHopperClientTest, every client-side setBlock call passes the literal 3 as its flags argument. That covers the restore step after each test, which clears HOPPER back to air, and the two tests that place either the braritec_rpg calibrated_hopper or a vanilla hopper before opening the screen. The same literal shows up in the colony bell, wayplate and weather tests. It is a magic number: it only makes sense to someone who knows the bit layout of block update flags.

Block already exposes UPDATE_ALL, which is the neighbour-notify flag combined with the client-sync flag and so has the value 3. Passing it leaves behaviour unchanged while making the intent readable. I could write a local constant or the OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS, but the game's own named combination is shorter and matches how the rest of the code base is likely to express it. The file currently imports Blocks but not Block, so it needs a net.minecraft.world.level.block.Block import next to the Blocks one. I'll do the same in each test file that uses the literal.

There is nothing behavioural to test, because the flag value stays the same. The existing assertions should keep passing unchanged: the request payload sent when a calibrated hopper screen opens, and the missing overlay widget on an ordinary hopper. A quick search for remaining ", 3)" arguments to setBlock is worth doing so that no call site is left mixed.